The wallpaper, GIF and category screens each work out image addresses, grid cell sizes and short on-screen notices in their own way. As a result, relative image paths, size variants and column widths come out differently from screen to screen. These should be handled the same way everywhere from the shared utility class. That way the new adapters, such as the paged wallpaper grid, can rely on one behaviour.

The shared utility class today checks network state, parses index responses and falls back to returning the raw url when parsing fails. It does not resolve image paths or measure the screen. So each adapter probably builds its own URL and cell size. I'll add getImageUrl(image, variant), which leaves anything containing "://" alone and prefixes AppConfig.imagesUrl otherwise. The variant goes on as a query parameter run through Uri.encode, because wall types or "categories" could carry characters that are not URL-safe. An empty variant returns the bare URL. I am assuming image is never null, and callers still need a look for that.

getColumnWidth takes the spacing in dp and converts (columns + 1) gaps with TypedValue.applyDimension, one gap more than the column count so each cell has spacing on both sides. It subtracts that from the width from getScreenWidth and divides by columns, truncating to int. showMessage wraps a short Snackbar so callers stop repeating it. The adapters, including WallpaperAdapter2 and the category grid, should then use these helpers. Tests should check that an absolute URL is kept as is, that a relative path gets the prefix, that the variant is encoded and that an empty variant is omitted, and that column width matches the formula on a known display density.